Several small helpers give wrong answers. The day-count between two dates comes out one short when the range crosses a daylight-saving change. The max-index helper returns the smallest element's position. The helper that walks inputArr, which is probably meant to find the smallest element, finds the largest. Decapitalizing a string garbles first letters that are not plain ASCII capitals. All four should return the correct result.

The day-difference method truncates both calendars to midnight and then divides the millisecond gap by 86400000 with integer division. When a spring-forward day falls in the range, the gap is an hour short of a whole number of days, so truncation drops a full day. Dividing by 86400000.0 and rounding with Math.round absorbs the one-hour drift either way. Truncating the fields more carefully would not help, because the problem is the local-time offset itself. The two index scans have their comparisons backwards. indexOfMax moves to i when values[index] > values[i], which tracks the minimum, so it needs <. The scan over inputArr moves when inputArr[index] < inputArr[i], which tracks the maximum. Since it is probably the minimum counterpart, it needs >. Ties keep the first occurrence in both scans, and an empty array still yields 0, as before.

decapitalize adds 32 to the first char. That only works for 'A' through 'Z'. Depending on what the early guard lets through, it can turn other characters into unrelated ones. Character.toLowerCase handles those cases, and non-letters come back unchanged. The Javadoc should describe the new mapping.

Tests should cover a date range spanning a DST transition in a zone that observes it, plus the first-index results on arrays with ties. For decapitalize, they should include uppercase, lowercase, a digit and a non-ASCII capital.